Push notifications built by NotificationIntentService use the NotificationCompat.Builder constructor that takes no notification channel. On Android 8.0 and later a notification with no channel is not shown, so users on those versions miss push messages. Every notification should be posted to the app's default channel.

Right now NotificationIntentService builds every push notification with NotificationCompat.Builder(this) and sets the small and large icons, the app_name title, big text and content text from getPntext, the default sound, and auto-cancel. That single-argument constructor sets no channel ID, and Android 8.0+ drops notifications without one. The fix is to use the two-argument constructor and pass a channel ID. I read it from resources via R.string.default_notification_channel_id instead of hard-coding it, so the ID lives in one place; Firebase's default-channel metadata probably points at the same string, which still needs a check. The channel itself has to exist before anything is posted: I need to confirm it is created somewhere, probably at app startup, because an unregistered ID still means no notification.

On older Android versions the channel ID is ignored, so nothing changes there. The rest of the builder chain stays as it is. The test setup in other files is changing at the same time. The app's static fields and material's snackbar manager are now reset before each test, and the main looper is idled for a fixed duration instead of until empty. A test should check that the posted notification carries the default channel ID and still shows pntext as both its content text and its big text.